A few spots in the Android code carry explicit casts that add nothing. Examples are `(Context) this` when an activity gets the debug activity tracker, and `(Fragment) adapter.listFragment` in the trip list filter. The casts and the imports that exist only to support them clutter the code and suggest a type mismatch that is not there. They should go, and behaviour should stay the same.

In `BaseViewPagerActivity`, the debug hooks in `onCreate`, `onDestroy` and `onResume` call `DebugActivityTracker.getInstance((Context) this)`, and they do so only when `AppFlags.debuggable` is set. The activity extends `BaseActivity` and is already a `Context`, so the cast is an upcast that does nothing. It is probably also the only reason `android.content.Context` is imported. I'll drop the three casts and that import. The same cleanup applies to `TripListFilter`, where `TripEventRegistry.getInstance` receives `adapter.listFragment` cast to `Fragment`. There I'll remove both the cast and the `Fragment` import. While I'm at it, I'll rename the `tripData` field in `CarAssistantTripViewActivity` to `trip` so it matches `getTrip()`. The intent extra key "tripData" stays unchanged.

The one risk is overload resolution. If `DebugActivityTracker.getInstance` or `TripEventRegistry.getInstance` has more than one overload whose parameter types `this` or `listFragment` also fit, taking away the cast could make the call ambiguous or pick a different method. I still need to check their signatures. Compiling the project settles it. After that, a quick debug-build run should confirm that activity lifecycle events still reach the tracker and that trip search filtering still returns results.